The parking-screen tests each carry their own copies of the same user actions. One has a static map-drag helper, and others reach into a different test class for tapping a labelled button or reading the app's custom toast. Some tests hand-roll tap, touch and toast code inline. This makes the tests harder to read, and fixing one copy leaves the others wrong. The tests should share one small vocabulary of user actions so that each test reads as what a user does and sees.

Right now PinParkActivityTest defines its own static `drag(MapView, dx, dy)`. It dispatches ACTION_DOWN at the centre of the map, then ACTION_MOVE and ACTION_UP offset by (dx, dy). For tapping "停在这里" and reading the "记录成功" toast it calls `CommentActivityTest.tap` and `CommentActivityTest.toast`. That couples this test to an unrelated test class. MapPointActivityTest has an inline DOWN/UP pair for a plain tap on the map. It also finds "地图选点" by hand with `findViewsWithText`. NewParkSearchActivityTest digs the toast text out of `ShadowToast.getLatestToast().getView()` inline. So the same logic is repeated across classes, each copy slightly different.

I'll put these into one package-private `Ui` class in the parking test package, with `tap`, `text`, `mapCentre`, `touch` and `toast`. I'm not promoting CommentActivityTest's helpers, because a test class is the wrong home for shared utilities. I'm also not keeping `drag` here, because MapPointActivityTest needs a tap. A single `touch(view, dx, dy)` that takes `View` covers both cases: (0, 0) is a tap, anything else is a drag. The one change for the tap is that it now sends a MOVE event at the same point, which should be harmless for the map's click detection. That is worth confirming by watching MapPointActivityTest still resolve "福建省福州市鼓楼区乌山路96号". `toast()` has to read `R.id.text_Toast` from the custom view, because ShadowToast's own text getter does not see it.

In this file, the drag call becomes `Ui.touch` with the same -60, 40 offsets, and the tap and toast calls go through `Ui`. The now-unused SystemClock, MotionEvent and MapView imports can go. CommentActivityTest's own helpers probably need a look later so that duplication doesn't creep back. The tests themselves must keep pinning the same behaviour: the recorded spot's address matches the message text, and the toast reads "记录成功".